Officer passwords are currently stored exactly as typed, both in the local officer table and in the saved session. We want only a salted hash stored, with login and the download password prompt still working. The tests that seed a logged-in officer need to follow the new stored form.

Today `toOfficerEntity` copies the server's password straight into `OfficerEntity`. `OfficerRepositoryImpl.login` queries the DAO with the typed password, and `DownloadViewModel` compares the typed password to `result.password`. Because the entity also goes into `SessionSharedPreferences`, the plain text ends up in two places. I am adding one mapper-level function that derives a PBKDF2 hash salted with the username. Sync, login and the download check will all call it, so the stored value and the value being compared are always made the same way. Keeping the DAO query by equality means login needs no schema change. Any rows synced earlier still hold plain text and probably only match again after a fresh sync. That still needs a look.

This test file seeds the session directly with an `OfficerEntity` holding "budi123". After the change the download password check compares against a hash, so the seed has to store `passwordHash("budi", "budi123")` instead. The transfer test needs the same fix. The officer jobs test should show that neither the DAO rows nor the session contain a password as typed.